Photos taken in the southern or western hemisphere get broken GPS data in their EXIF. The stored latitude or longitude ends up with a negative degree value and wrong minutes and seconds, so viewers misread or reject the location. The stored values should always be the magnitude of the coordinate, so the same place north or south of the equator gives the same numbers. Separately, when a rotated image is rewritten to disk, the output file should always be closed, even if writing it fails.

The location code builds EXIF rationals by flooring the raw coordinate for degrees, then deriving minutes and thousandths of seconds from the remainder. That works for positive values, but for a negative latitude such as -33.87, Math.floor gives -34. The remainder is then a small positive number, so the minutes and seconds describe the distance from -34 rather than from -33, and a negative degree goes into a field that EXIF treats as unsigned. The hemisphere belongs in the reference tags, not in the sign of the rational. The simplest fix is to take Math.abs of the latitude and longitude before all three calculations, so -48.8566 yields exactly the same "48/1,51/1,23759/1000" as 48.8566. I still need to check that the latitude and longitude reference tags are set from the sign elsewhere in this method. Otherwise dropping the sign would silently move every southern or western photo.

In the rotation path, the FileOutputStream is closed only if compress and flush both succeed. An exception from either one leaves the file handle open. I am wrapping compress and flush in a try with output.close() in a finally block. Try-with-resources would be tidier, but an explicit finally works on any Java or Android level and matches the existing style. The outer catch of IOException stays as it is.

Tests should cover negative latitude and negative longitude against their positive counterparts, zero, and a value with no fractional part. Each should confirm that degrees, minutes and seconds are all non-negative and match the worked example.